Our logging helper lives under an image-loading library's package and has single-letter names: a class called c_2 with methods w, x, y and z. Every call site that logs a debug note, a warning or an error reads as noise, and nobody can tell the severity from the code. Comments such as "errors go to c_2.x" explain nothing. I want the helper to sit in a logging package under a clear name, with method names that state the level. Behaviour must not change: callbacks, message posting and fallbacks stay as they are.

In ResultCallback, every branch of onError except type 9, and several branches of onSuccess, call com.bumptech.glide.c_2 through an import. From the call sites the roles look consistent. w() is called just before an item is opened or selected, or when devices arrive, so it is probably a debug trace. y() runs only when no bankPrice entry is named "Tapjoy", just before the amount falls back to 0f, so it reads as a warning. x() opens almost every onError branch, and z() is the only thing that happens for checkout errors in case 8. The same pattern shows up in the other files: catch blocks call z(), failing callbacks call x(), and the empty-inventory path in DeviceActionHandler calls y().

The cause of the confusion is only the naming. Nothing about c_2 or its package says "logging", and the single letters hide the severity. So I rename the class to logging.AppLog and map w to debug, y to warn, and both x and z to error. I am choosing to merge x and z. Every z() site is a swallowed exception or an error consumer, and every x() site is an error path, so keeping two error-level names with no visible difference would carry the original confusion forward. I still need to check the class body to confirm x and z really do the same thing before I fold them together. If they differ, I keep two distinct names instead. I do not want to leave a thin wrapper that forwards to c_2, because call sites would then keep importing the old name and the cleanup would never finish.

Several other places change in step. The arrayOf<Any>() overload of w becomes debug(arrayOf<Any>()) in ModelTypeAdapter, RewardBinding and DispatchFunction, so AppLog needs a debug that accepts that argument. The static field b, which CoreFactoryImpl lazily fills with a new instance built with 6, becomes configLock. That Java code reads and writes it directly, so it has to stay a plain static field reachable from Java, and the constructor taking an int has to stay. TaggedHolder takes the class as a constructor parameter type, so that signature changes as well. Comments that name the old methods need rewording too: the Tapjoy fallback note, the case 8 note (now "only call AppLog.error()") and the ErrorLogObserver doc. Some of this sits in files I am not editing here, so I will search the whole project for any remaining reference to com.bumptech.glide.c_2.

There are a few things I must not disturb along the way. In case 7 of onError, the log call comes before isLoading2 is set to true, and the comment there notes that this is the opposite of success. That order stays. In case 5, isLoading is cleared before logging. In case 6, navigation to login happens before logging. In the Tapjoy lambda, the log call sits inside the null check and amt ?: 0f still follows it, so the fallback value is unaffected. Case 8 must keep posting no message.

The rename should not change the order or number of side effects anywhere. It only changes which symbol is called.

Since this is a rename, tests should fix behaviour, not names. For each onError type, a test should check what the view model receives. Types 0 to 4 and 10 post a delayed message built by Mappers.errorMessage, and so does the else branch for WebViewModel. Type 7 leaves isLoading2 true. Type 8 posts nothing. On the success side, a test should check that a topup without a "Tapjoy" bank entry yields an amount of 0f, and that selecting the pending position still opens the item and sets selectedIndex. A compile of the Java caller in CoreFactoryImpl also confirms that the static field stays reachable.